When a movie cache read is prepared, the handler takes the downloader and ad instance from a second pair of fields on the read session. Those fields probably are not the ones the session actually fills in, so render tasks and error messages can get a null or stale downloader or ad. The handler should use the session's real downloader and ad instance, and the duplicate fields should go away.

The prepare handler uses `session.sessionState` in two places. One is the CcId it writes into the "requested offset exceed downloaded length" error, which it raises when `actualSize` is below 0. The other is the `MovieRenderTask` it posts to `downloader.handler`, where `session.fileSource` also supplies the downloader. `FileReadSession` declares both as public fields whose purpose is unclear from the code. It also carries the session's own downloader and ad instance, probably as `downloader` and `instance`. I still need to confirm which pair the session's setup actually assigns. If only the real pair is populated, the render path dereferences null at `downloader.handler`, and building the error message fails on `.ad`.

I'd rather point the handler at `session.downloader` and `session.instance` and delete `fileSource` and `sessionState` than keep them in sync by copying values across. Two names for the same state is how this went wrong. I'll search the project for any other readers or writers of the two old fields, since deleting them breaks compilation wherever they're still used. A test should prepare a session with a real downloader and ad, then check two things. First, the posted render task gets that same downloader and instance. Second, a negative cached size produces the failure with the correct CcId in its message.